The public furnace API interfaces are padded with redundant `public` modifiers and blank lines between every method. That makes them noisy to read and inconsistent with the tidier code elsewhere. Make IBetterFurnace compact and consistent, with no change to its contract for addon authors.

IBetterFurnace extends ISidedInventory and IHopper and declares six methods: getFacing, getSmeltingResult, hasExtraStorage, hasUpgrade, hasElectricUpgrade and getUpgrade. Each one carries an explicit `public` and sits between blank lines. Interface methods are implicitly public and abstract, so the modifier adds nothing. Dropping it and stacking the declarations leaves the same signatures, the same order and the same supertypes. Implementers and callers such as the electric fuel items and upgrades compile and link exactly as before. IBFUpgrade carries the same clutter, so I am tidying it the same way to keep the API package uniform.

There is no behaviour to pin down here, because nothing observable changes. What matters is that the existing tests still compile against the interface, along with the new ones that implement IElectricFuelItem taking an IBetterFurnace. In particular, a test class implementing the interface must still be able to declare its methods public. I am keeping every name and parameter type exactly as it is so that no addon breaks.